The "my reports" list in MyBaoLiaoActivity requests its data from a server address typed directly into the activity. Other screens do the same, sometimes with differing hosts. Endpoints should come from one shared configuration so that switching servers or environments means editing one place, not hunting through activities.

MyBaoLiaoActivity builds its paged request with the page number, a showCount of 10 and the load flag. It passes that map to HttpNetRequest along with a full literal URL that ends in getlistByme.do. Sibling activities do the same thing: MyConcernActivity, MyCommentActivity, SearchActivity and the comment screens. SystemMsgActivity and BaoLiaoDetailActivity even point at a different host than the rest. That inconsistency is the real problem. A host change means editing many files, and missing one breaks a single screen without any warning.

I'm routing this call through a named constant in the shared config class, Constans, and importing it here. The same edit goes into the other activities so every endpoint is defined once. Only the URL source changes. The parameters, the loading dialog and the callback stay as they are. The constant still needs a check that it resolves to the same getlistByme.do path. A quick check should confirm that the list loads and pages as before.